The parameter names in the IzzixOEMAPI32 interface describe the wrong things. getCaptureImageEx looks like it takes an image width and height, but those arguments are an integration time and a gain. getFingerEx seems to return dimensions when it actually returns a feature size and a quality score. The 1:N match out-parameters are named as per-template score arrays. Callers reading the interface pass the wrong values. I want every method's parameter names and doc comments to state what each argument really is, without changing any types or argument order.

Today the interface is full of generic or misleading names. There are buf and text for the raw image and the feature template, and src1/dst1 or text1..text4 for the template-collection calls. Several positions are simply mislabelled. getCaptureImageEx names its two ints width and height, yet the corresponding low-level capture in Izzix32Interface, DFP_CaptureWithGain, takes an integration time and a gain. getCaptureImageEx2 calls its arguments qualityok, scancount, w_scan_wait_mic, WrongQualityType and fPCQualityScore. Those line up with an image flag, integration time, gain, fake-judge level and fake score. getFingerEx2 has the same problem with qualityok, scanCount, scanResolution and fPCQualityScore. The doc comments repeat the wrong names, so anyone reading them gets the wrong meaning too.

The root cause is that the names were never aligned with what the device layer actually does. Izzix32Interface has the same drift. DFP_GetFingerData and DFP_SetInfoData both call their buffer serial. DFP_CaptureWithGain's doc says size is a byte count, but that slot is really the gain. I am fixing that interface together with this one so that both layers use the same vocabulary: integrationTime/nIntegrationTime, gain, fakeJudgeLevel, fakeScore, productType and sensorType. DFP_GetDevInfos in Izzix32 already documents that the product type comes from REG_DEV_ID and the sensor type from REG_DEV_TYPE. That is why getDevInfos here becomes productType and sensorType instead of types and hardVersion.

I only rename parameters and rewrite the comments. I am deliberately not changing types, order or return values. One alternative is to keep the old names and add explanatory Javadoc. That leaves the signature contradicting its own documentation, which is how the confusion started. Another alternative is to reorder or retype arguments into something cleaner, but that would break every implementation and caller for little gain. Java parameter names are not part of the binary or source contract for callers, so pure renames cost existing users nothing.

There are a few places I need to be careful. matchFingerOneToN's out-parameters become dataBaseIDs, findIndex and alwaysNULL, and its comment changes to say findIndex receives the index of the matched template. The old comment claimed the method returns per-template scores. The name alwaysNULL is unusual. It probably signals that callers are not expected to supply anything meaningful there, but I should confirm how the implementation treats it before relying on that. In collectFeatureEx, resultQuality becomes size, which changes what callers should expect to read back. getCaptureCheckImage keeps width and height, since those appear to be genuine dimensions there. getISOFromIxtaro's comment needs to refer to template and templateSize so it stays consistent with its new parameter names.

Implementing classes can keep their own parameter names, but they should probably be renamed to match as well. Izzix32's DFP_GetDevInfos is one I am updating now, and I am replacing its @param block with a plain comment that keeps the register mapping. The IzzixOEMAPI32 implementation and any wrapper that forwards into DFP_CaptureWithGain or DFP_CaptureWithGainEx2 still need a look. If one of them actually forwards its "width" argument as the integration time under a misleading local name, the rename should make that obvious. If it forwards arguments in a different order, that is a real bug to report separately, not something to paper over.

Since behaviour does not change, no test should start failing. What is worth pinning down is the mapping the new names assert. A test should check that getCaptureImageEx hands its second and third arguments to the device layer as integration time and gain, in that order. It should check that getDevInfos fills productType from REG_DEV_ID and sensorType from REG_DEV_TYPE. It should also check that matchFingerOneToN writes the matched index into findIndex. Those tests keep the names honest if the code drifts again.